The Compose-backed drawables written in Java depend on Compose members that the Java compiler cannot resolve. These are the long lists of Density overrides with unclear suffixed names such as `roundToPx__R2X_6o` and `toSp_kPz2Gy4_2`, plus the size getters and setters on the draw parameters. Because of this, these classes are hard to build and fragile whenever the Compose version changes. They should compile from ordinary Java and Kotlin source and keep today's behaviour: drawing fills the drawable's bounds, the caller's size is restored afterwards, and unit conversions still use the wrapped density.

Right now `DrawScopeDrawable` implements `Density` and forwards every conversion to a wrapped `density` field: `getDensity`, `getFontScale`, `toRect`, and a long run of methods with unclear suffixed names. These cover `roundToPx`, `toPx`, `toDp`, `toSp`, `toDpSize` and `toSize` across their `long`, `float` and `int` forms. Its inner density wrapper repeats the same list, and `ComposeDrawable` has a third copy. In `draw`, the code packs the bounds into a `long` and runs it through `Size.constructor_impl`. It reads the caller's size with `drawParams.component4_NH_jbRc()` and writes sizes with `params.setSize_uvyYCjk(...)`. None of these are names Java source can reliably call or override. That is the underlying problem: any Compose member that takes or returns `Size`, `Dp`, `Sp` or `TextUnit` does not show up in Java under a plain name.

For the Density overrides, the simplest fix is to delete them. `Density` probably supplies default implementations of every one of these conversions, built on `getDensity()` and `getFontScale()`. Those two still delegate to the wrapped density, so `1.dp.toPx()` and friends should give the same numbers as before. The override of `toRect(DpRect)` stays, because its signature is ordinary Java. I'll remove the same set from the inner wrapper and from `ComposeDrawable`, so all three behave consistently. One thing still needs a look: whether any subclass or caller relied on these methods being declared on the concrete class rather than inherited.

For the size handling, I considered sticking with `CanvasDrawScope.DrawParams` and finding some other Java-visible accessor. But the size lives in a value class, and Java cannot reach Size's own accessors. So I'll add a small Kotlin file with `@file:JvmName("DrawParamsSize")` and two functions. `getPackedSize` reads `scope.drawContext.size` and packs it as a long, with the width's raw float bits high and the height's low. `setPackedSize` unpacks the long and assigns a real `Size`. From Java these are just `DrawParamsSize.getPackedSize(drawScope)` and `DrawParamsSize.setPackedSize(drawScope, long)`. The bounds packing stays in Java, now without the `constructor_impl` wrapper, and keeps the existing mask on the height bits. I'm assuming that writing `drawContext.size` on a `CanvasDrawScope` updates the same draw params the old setter touched. That probably holds, but I want to confirm it.

There are a few edge cases. The height mask with `4294967295L` has to stay, or a negative height's sign extension would overwrite the width half. On the Kotlin side, `ushr 32` and `packed.toInt()` pull out the two halves without sign trouble. The caller's original size may be `Size.Unspecified`, which is NaN. Using `toRawBits` and `Float.fromBits` keeps the exact bit pattern, so restoring that size stays faithful. Density, layout direction and canvas are still restored through `setDensity`, `setLayoutDirection` and `setCanvas`, and the save/restore around the content call is unchanged.

Other code also has to change. The Kotlin subclasses `ShapeDrawable` and `NumberDrawable` currently override `DrawScope.drawContent()` as an extension. They need to become `drawContent(drawScope: DrawScope)` with the body wrapped in `with(drawScope)`, so they match the Java abstract method as an ordinary parameter and the drawing code inside is unchanged. Any other subclass of these bases needs the same adjustment, so I'll search for more.

A test should pin down four things. First, inside `drawContent`, `drawScope.size` equals the drawable's bounds, for example 100 by 50. Second, after `draw` returns, the scope's size, density, layout direction and canvas match what they were before, including when the original size was unspecified. Third, the packing helpers round-trip a `Size` with a negative or NaN component unchanged. Fourth, a conversion such as `toPx` on a `Dp` returns `dp * density` for the wrapped density, which confirms the inherited defaults behave like the removed overrides.